The global params interceptor no longer builds against the OkHttp version the project uses. It calls unclear members such as `a`, `R` and `S`, plus old accessor-style getters like `url()`, `body()` and `size()`. We need it to compile again and keep doing exactly what it does now. It should add the missing global headers, build the sorted sign input from those five header params, the query params and form fields, and attach the `sign` header. Every signed request depends on it.

Right now `GlobalParamsInterceptor` collects sign inputs in a `TreeMap<String, String>` so keys come out sorted and later sources win. It adds each global header the request lacks via `newBuilder.a(...)`. Only `ver`, `platform`, `time`, `cdid` and `package` go into the sign. It then walks the URL's query names through `url.R()` and `url.S(k)`, skipping `ignoreKeys`. It adds the encoded names and values of a `FormBody` and finally attaches `sign`. The one-letter calls and the getter-style `request.url()`, `request.body()` and `body.size()` don't match the Kotlin OkHttp API, so the file fails to build.

I'll map each call onto the real API and leave the logic as it is. `addHeader` replaces `a`. The `url`, `body` and `size` properties replace the getters. `queryParameterNames` and `queryParameterValue(k)` replace `R` and `S`. `queryParameterValue` returns `String?` because a query name can appear without a value. I'd rather widen the map to `TreeMap<String, String?>` than coerce nulls to empty strings, since coercing would quietly change the sign input. That means `SignUtils.createSign` must accept nullable values, and I still need to check how it treats a null.

The index `k` from `withIndex()` over the name set matches the query position only while no repeated name comes before a new name. That pairing is carried over as is and probably deserves a separate look. Other callers in the project probably need the same API update.

A test should pin down four things:
- An existing header is neither overwritten nor signed.
- A form field overrides a query param of the same name.
- Keys in `ignoreKeys` are skipped.
- A value-less query param produces the same `sign` as before.